Calling any of the Log wrapper's trace, debug, info, warn, error or fatal methods with a message that is not a String, such as an Integer, a bean or an exception, throws ClassCastException. The logging call then fails in the caller's code path instead of writing anything. Each of these methods takes an Object, so any object should be accepted and logged as its text form, with or without a throwable, and fatal should keep its marker.

Every level method in Log takes an Object message and casts it to String before handing it to the underlying logger, which is probably SLF4J given the Marker and MarkerFactory use. A caller that passes anything other than a String or null gets a ClassCastException from inside the logging call, which can break otherwise working code over a debug statement. The signatures already promise to accept Object, so the cast is what is wrong. Narrowing the parameters to String would break existing callers. I'll convert the message with String.valueOf(message) in all twelve places: the plain and throwable variants of trace, debug, info, warn and error, and both fatal variants, which keep logging at error level with the "FATAL" marker.

Because the argument's static type is Object, String.valueOf resolves to the Object overload, so the char[] overload cannot be picked by accident. One behaviour does change: a null message used to reach the logger as a null reference, and now it arrives as the literal text "null". That seems acceptable and is consistent, but the comment above trace that says messages must be Strings or null still needs a look. Tests should log an Integer and an object with a custom toString at each level and assert that the rendered text appears without an exception. They should check that the throwable is still passed through, that fatal still carries the FATAL marker, and what a null message now produces.